The team center screen starts a network request for income records when its view is created, but nothing stops that request if the fragment goes away first. The request should be tied to the fragment's lifecycle, so a late response never tries to update a dead view or adapter.

Right now TeamCenterFragment builds a map with userId, pageNo 1 and pageSize 10, and calls fxIncome with the token. It switches to the main thread and subscribes. The Disposable that subscribe returns is thrown away. If the user leaves before the response comes back, the success lambda still runs and calls incomeAdapter.setData on a view that is gone. The lambda also keeps the fragment reachable until the call finishes.

I want to add the subscription to a `disposables` container. It is probably a CompositeDisposable that BaseFragment clears when the view is destroyed. That base class still needs a look, and if the field is missing it has to be added there with the clearing. This beats keeping a single Disposable field, because other fragments can share it. The empty error handler stays as it is. A test should check that destroying the view before the response arrives leaves setData uncalled.